On the yellow-purchase payment screen, typing an amount that is not a valid whole number, such as a very large value, makes the app crash instead of showing the usual "请填写购买金额" prompt. When the order request fails, nothing happens and the user gets no feedback. Leaving the screen while the payment-method sheet is open can also leave the dialog behind. All three should be handled gracefully.

Right now `payYellow` checks the EditText with `Integer.parseInt` directly. Any text that cannot be parsed throws a NumberFormatException and takes the activity down. Large values are a likely trigger, though I'd still check the input type on the `yellow` field. I'll move parsing into a small helper, `parseAmount`, that returns 0 on failure. That way the existing `< 1` check handles bad input the same way as empty input, with the same toast. I prefer this to wrapping the whole condition in try/catch, because the validation stays on one line. The order callback only acts when the response is good and the data is present, and it does nothing in either failure case. Adding a "下单失败，请重试" toast in both else branches gives the user feedback.

The `BottomSheetDialog` is a local variable, so `finish()` has no way to reach it. If the activity finishes while the sheet is showing, the dialog probably leaks its window. I'll promote it to a field and dismiss it in `finish()` if it is non-null and showing, before `super.finish()`. Tests should cover three things. An oversized or non-numeric amount shows the prompt and does not crash. A failed order response shows the retry toast. Finishing with the sheet open dismisses it.